The settings/safety screen still depends on the old callback and response types from scattered packages (remote, network), plus the old add/remove observer calls. The rest of the app is moving to one runtime API for response routing, response wrappers and observer registration. This screen should follow suit so it keeps building and receiving logout and account responses in the same way as the other screens.

Right now SafeActivity imports CourseSceneCallback from the remote package and ApiResponse from the network package. In onCreate it hands logoutCallback and accountCallback to appRuntime through addObserver, and in onDestroy it takes them back with removeObserver. accountCallback is an anonymous CourseSceneCallback that overrides respGetUserLogout and receives an ApiResponse<LogoutStatus>. The other screens in this migration (HomePageActivity, ExamRecordActivity, the search fragments) now use app.remote.ApiResponseRouter, app.runtime.ApiResponse, and registerObserver/unregisterObserver. A SafeActivity that stays on the old names falls out of step with them, and if the old types and methods are going away it may stop compiling.

I'll keep this a straight rename. The import goes to ApiResponseRouter and app.runtime.ApiResponse, accountCallback's type changes, and the add/remove calls become register/unregister. I won't rewrite the callback logic. Registration still happens in onCreate and unregistration in onDestroy, so the lifecycle stays paired. I still need to check that ApiResponseRouter declares respGetUserLogout with the same signature, since a mismatch would make the @Override fail to compile. I also need to check that logoutCallback's own type, an AuthObserver, is accepted by registerObserver. A test should open the screen, trigger requestLogoutStatus, and confirm respGetUserLogout fires. It should also confirm that no callback arrives after the activity is destroyed.